If another image window becomes active while the median filter dialog is open, the filter runs on that other image instead of the one it was started on. It should always filter the image it was launched on, stack and slice labels included, no matter which window is current when processing begins.

Right now imageInput fills ima0 lazily by calling WindowManager.getCurrentImage() the first time it runs. That happens only after the dialog closes. So if the user clicks another window while the dialog is up, ima0 and the stack0 taken from it come from the wrong image. setup already receives the correct ImagePlus. It reads imp.getTitle() into imageTitle, so the title can already belong to a different image than the pixels. I'll keep the imp handed to setup in a field, and have imageInput take ima0 from that field instead of asking the WindowManager. I could resolve ima0 inside setup instead, but keeping the lazy null check changes less. Other calls to getCurrentImage elsewhere in the class still need a look.

A test should show a three-slice stack, then make a second image current, and run the plugin on the stack with "median=3 entire". The output window named after the stack's title must hold three filtered slices. The single-pixel spikes should be removed so every pixel is 100, and the last slice should still carry its original "z2" label.